The sent-messages paging factory refers to the paging source, the database, and the pooled query through unclear short type names. It also reaches into the message repository's fields directly. This makes the code hard to read and brittle against the repository and database API. The factory should use the Paging and Room library types and the repository's accessors, and still page only outgoing messages, newest first.

Today, case 0 of `createPagingSource` gets a `ValueBuilder` through `owner.sentMediator.messageRepo.database.getValueBuilder()` and casts `builder.type` to `d0_2`. It reads the query pool from `h0_2.q` and acquires the query with `u4_2.c(0, sql)`, passing the argument count first. It then returns a `MessageMapper` over the query, the database, and the "messages" table. None of these names says what it is, so I'll declare the return as `PagingSource`, the database as `RoomDatabase` and the query as `RoomSQLiteQuery`. I'll read the pool from `RoomSQLiteQuery.queryPool`.

The acquire call takes the SQL first and the argument count second, so the order has to flip. The count stays 0 because the statement has no placeholders. I'll go through `getMessageRepo()` and `messageDao()` rather than the raw field and `getValueBuilder()`, so I need to check that those exist and return the same builder. The cast goes away only if `ValueBuilder.type` is declared as `RoomDatabase`, which I still need to confirm. `MessageMapper`'s constructor probably needs to accept these types too. A test should check three things: only rows with direction 'o' come back, they are ordered by messageTime descending, and invalidation tracks the "messages" table.